A push message that carries only a notification and no payload does not reliably open the app when tapped. Such messages should post a notification whose tap opens the app's main screen, just as messages about a document open that document.

Today `PushImplementation.getPendingIntent` only checks that the context is still there before building a `JSONObject` from the payload. With no payload that step probably throws, and whether the existing catch covers it still needs a look. When `getPendingIntent` returns null, `Push` falls back to `getLaunchIntentForPackage`, but it calls `addFlags` on the result without checking it. So it would throw for an app that has no launcher activity. I want a missing payload to mean "no document", not an error. So I return null early when the payload is null and let the existing fallback open the app. I also guard the launch intent, so that without a launcher the notification simply opens nothing.

The test in `PushMessageTest` delivers a "news" message with only a notification title. It waits for the notification posted under "news".hashCode(), then checks that the saved content intent targets `CategoryBrowser`. In this test app that is probably the launcher activity. This pins down the fallback path as distinct from the document path tested just above it.